Technicians opening a fibre address-transfer service order (TRANSFERENCIA_ENDERECO / FIBRA) only get the message that no closing screen exists yet. They need a real closing screen for this case, working like the other fibre screens, including picking whether the ONU is identified by MAC or by serial.

Right now MacOuSerialSelectedListener looks at which activity is hosting the spinner and sends the chosen position to that screen. It knows the fibre installation, migration and support screens, calling each one's own method (selecionarTipoIdentificacao, onModoSelecionado and so on). When the new fibre address-transfer screen is added, its MAC/serial spinner would hit none of these instanceof branches, and the selection would be dropped with no sign of it. I am following the chain of instanceof checks the class already uses, not some shared interface. Every sibling listener and adapter is built this way, and changing that pattern belongs in a separate piece of work. I add one more branch that calls the new screen's selecionarTipoIdentificacaoOnu(position).

The same gap shows up in the equipment and material adapters, the ONU model and supplier listeners, the client-equipment listener and EquipamentoRequisicao, so each of those gets the same branch. DetailOSActivityTest should now check that clicking the fibre transfer item starts FechTransfEndFibraActivity instead of checking for the "no screen" message.